The folder browser entry class is hard to read and maintain. Its local variables have meaningless names such as i2, others, alter, items, i3 and locH. One of them, videoI, even suggests video when it actually holds a generic media type index. The icon choice also compares that index against bare 3 and 4, so a reader cannot tell which file types get which icon. I want the constructor, the listing method and resolvePath to say what they mean, with no change at all to icons, listings, saved state or parent-path behaviour.

FolderEntry does three things here. The constructor picks a cursor icon from the location: 20 by default, 24 for "..", 22 for a directory, and otherwise 21 or 23 depending on whether MediaResource.getTypeIndexForExtension returns 3 or 4. The listing method clears the view. It fetches rows from FileBrowser according to kind3: roots via getMediaRoots for kind 1, and a closed browser plus listDirectory(null) for kind 2. It then stores the location in MXit.currentPath, persists state, sets the title (string 615 when label is null) and adds a child FolderEntry of kind 0 for each row. resolvePath, for kind 1, strips rootUrl from the path and from each root and returns null when the path is itself a root.

None of this is wrong in behaviour. The problem is that the names hide intent. "videoI" is misleading, since the value is a general media type index and the branches correspond to image and audio. "others" and "alter" say nothing about entries and a title. "items" is a single string, the child's resolved location, not a collection. "locH" is the array of media roots. So I'll rename them to icon, mediaType, entries, title, i, childLocation and roots.

For the bare 3 and 4, I'd rather compare against named type constants on MediaResource than add a comment. That keeps the meaning next to getTypeIndexForExtension, which defines the numbering. I need to confirm that MediaResource provides TYPE_IMAGE and TYPE_AUDIO with values 3 and 4. If it doesn't, I'll add them there with exactly those values so the icon mapping stays the same. I considered naming the icon numbers 20 through 24 as well, but their meaning lives in the shared image set. I'll leave them as literals and let the variable name carry the meaning.

This is a pure rename, so every edge case has to behave as before. A null location still yields icon 20. ".." is still checked before the directory test. Kinds 1 and 2 still write a possibly null location into MXit.currentPath, as the existing comment notes. Rows whose name starts with "file", rows that are "..", and rows under a null location are still not prefixed. The others get location alone if it starts with "file", or rootUrl plus location otherwise. In resolvePath, the hard-coded 8-character strip and the in-place rewriting of the roots array stay exactly as they are. Renaming locH to roots must not change which array is mutated. I'll make sure each assignment inside the conditions, such as childLocation and roots, still assigns before it is tested.

Nothing outside this class should need to change, because all the renamed identifiers are locals. The only outside dependency is the pair of MediaResource constants. The same kind of cleanup is happening in Contact and MenuScreen, so I'll keep the naming style consistent with them.

A test should pin down behaviour rather than names. Construct entries for "..", a directory, an image-type file, an audio-type file, an unknown extension and a null location, and check cursor values 24, 22, 21, 23, 20 and 20. Listing a kind-0 entry should produce children with the correctly prefixed locations and set the title from the label, or from string 615 when the label is null. resolvePath on a kind-1 entry should return null for a root path, with or without the rootUrl prefix.